The parameter group service takes its identifiers (the id, the array of ids, the parent group id and the Harmonie natural id) as Long. The neighbouring referential services are moving to Integer identifiers, so callers of this service have to convert values back and forth, and the error messages name the wrong type. I want the service, its base class and its bean to accept Integer identifiers throughout. Callers should also be able to look a group up by a natural-id object, and to get a group's natural id from its numeric id, without building that mapping themselves.

Today the base class exposes removeParameterGroupByIdentifiers, getParameterGroupById, getParameterGroupByIds, getParameterGroupByParentParameterGroupId and getParameterGroupByNaturalId with Long or Long[] parameters. Each one rejects only null with an IllegalArgumentException, passes the value unchanged to a protected abstract handle method, and wraps any Throwable in a ParameterGroupFullServiceException. Both exception messages spell out the full signature, including "java.lang.Long", and the @see tags point at the Long signatures too. The QualitativeValue and Fraction services are getting the same Integer conversion, so parameter group is one of the last places still on Long.

The smallest consistent fix is to change the type in the public method, in its handle counterpart and in the Javadoc at the same moment. The message strings need the same edit. Those strings are what a caller sees when a call fails, so a message that says java.lang.Long for an Integer parameter would mislead anyone reading a stack trace. I keep the validation exactly as it is: only null is refused. Zero and negative ids still reach the handler, and for the array variant only the array reference is checked, so an empty array or one holding null elements still goes through. The existing comments already describe that, and only the ones that name the type change.

For the natural-id lookup, I add an overload of getParameterGroupByNaturalId that takes a ParameterGroupNaturalId object. It rejects a null object and a null getIdHarmonie() with separate messages, then delegates to the Integer overload. Because of that delegation I don't need a second handle method, and failure wrapping happens once, inside the Integer overload. The reverse direction, getParameterGroupNaturalIdById(Integer), is a real new operation. It follows the usual pattern: a null check, a call to a new abstract handleGetParameterGroupNaturalIdById, and a Throwable wrapped in ParameterGroupFullServiceException. I also add a matching method to ParameterGroupFullServiceBean. Like its siblings, it forwards without its own null check and turns the root cause into an EJBException.

Several other places have to move with this. The ParameterGroupFullService interface needs the Integer signatures and the two new methods. ParameterGroupNaturalId has to exist with an Integer idHarmonie. Every concrete subclass has to override the retyped handle methods and the new abstract one, or it will stop compiling. I still need to check the implementation class, the DAO calls it makes, and any remote or web-service clients. Those are probably passing Long today and will need converting or a different lookup path. The bean's other methods also change to Integer.

One edge case is that the ParameterGroupNaturalId overload does no wrapping of its own. The Integer overload it calls already wraps, so double wrapping is impossible. The other edge case is narrowing: an existing caller holding a Long larger than Integer range can no longer call the service directly. That caller has to decide what to do, and the service should not silently truncate.

Tests should cover each retyped method. With null they should throw IllegalArgumentException whose message names java.lang.Integer. They should forward zero and negative values to the handler unchanged, and getParameterGroupByIds should forward an empty array. A handler that throws should come back as ParameterGroupFullServiceException with the original as cause. For the natural-id overload, I want both null cases rejected with their distinct messages, and a valid object should reach handleGetParameterGroupByNaturalId with its idHarmonie. getParameterGroupNaturalIdById needs the same null and wrapping checks as the other methods.